The payment plugin class carries some needless clutter. One method that opens the payment board builds a JSON object and never uses it. Two callback helpers, responseInit and responseSpecialMethod, copy their parameter into a second local only so an anonymous Runnable can capture it. Nothing misbehaves, but the extra variables make the code harder to read and invite confusion about which name holds the real value. The cleanup should tidy the code while keeping every callback and status value exactly as it is now.

In the openBroad path, after checkMap() and setting specialMethodTag, the code creates a JSONObject named jsonObject. Nothing in the visible lines reads it, so it looks dead. Before I drop it I still need to check the rest of that method to be sure it isn't filled or passed along further down. In responseInit the String msg is copied into a final local info. In responseSpecialMethod the Map is copied into a final local mMap. Both copies exist only so the Runnable posted through GodSDK.runOnMainThread can reference them.

The simpler fix is to mark the parameters themselves final and use them directly in the Runnable. Java allows capturing a final parameter, and it works on older language levels that lack effectively-final capture, so this doesn't depend on the compiler version. I prefer this over keeping the copies or changing the names around them. The mMap name in particular looks too much like a field and obscures that it is just the argument. The captured reference is the same object either way. Callers keep their signatures because final on a parameter doesn't change the method type.

Behaviour must stay the same. responseInit still sets the message and branches on isInitSuccess. responseSpecialMethod still unboxes "code", sets sub status, and reports main status 30000 via onCallSuccess or 30100 via onCallFailed depending on SPECIAL_METHOD_SUCCESS_CALL. It then still nulls mSpecialListener. A test should confirm the listener receives the same map instance and the same status values as before.